On the unpaid-orders list, a failed request that is not the order list request still runs the order-list failure handling. A failed cancel-order call is one such request. The handling lowers the page counter and marks load-more as failed, so the next scroll can ask for the wrong page or repeat one. Separately, confirming the cancel-reason picker with a selection outside the loaded reasons can crash. Paging should change only when an order request fails, and a bad reason selection should be ignored.

Right now `returnErrorResult` in the presenter's view callback runs for any failed call: it completes the pull-to-refresh, decrements `page`, and calls `orderObligationAdapter.loadMoreFail()`. The same presenter also issues `cancelOrder`, so a cancel failure probably comes through this callback too. When that happens, `page` goes down even though no page request was in flight. The next load-more then re-requests a page we already have, or `page` can drift below 1 after a refresh. The comment on `page` even claims it is lowered "when a request fails", which is exactly the broad behaviour that causes this.

The callback only gets `url`, `code`, and `repeat`. I could match on `url`, but that ties the fragment to endpoint strings it doesn't otherwise know. I'd rather track in the fragment whether an order-list request is outstanding. I'll set a boolean right before each `orderPresenter.myOrder` call in both `onRefresh` and the load-more handler. I'll clear it when `myOrder` returns. In `returnErrorResult`, after calling super, I'll bail out unless that flag is set, then clear it and do the existing paging rollback. A failure with no order request pending leaves `page` and the adapter alone. If a cancel and a list request overlap and the cancel fails first, this would still misattribute the error. That risk is narrower, but a test should probably check it.

The reason picker's `onOptionsSelect` indexes `reasonIdList.get(options1)` directly. I'll guard against `options1` being negative or not below `reasonIdList.size()` and just return. Tests should pin three things: a cancel failure leaves `page` unchanged, an order-list failure still decrements it once, and an out-of-range picker index does nothing instead of throwing.